The error-dialog test in ComponentsTest does its own work to close the dialog. It waits for the modal loop, searches the component tree for a button, and posts an action event by hand on the event queue. This duplicates fixture logic and never checks what the dialog actually showed. The test should close the dialog through the shared fixture and assert the displayed message text.

Right now errorDialogClosesOnItsButton starts a thread that shows the error dialog. It then calls AppletFixture.waitForModalLoop, finds the first Button with a recursive findButton over Containers, checks its label is "OK", and runs EventQueue.invokeAndWait to dispatch an ACTION_PERFORMED ActionEvent on it. That is a hand-rolled close path that other dialog tests would probably need too. It also says nothing about the message body. I'd rather use the fixture's helpers. AppletFixture.all(d, Button.class) gives me the buttons for the label check. AppletFixture.closeDialog, which I expect waits for the modal dialog, presses it, and returns its text, lets me assert the message "line one\nline two\n" directly. Whether closeDialog really waits for the modal loop and joins lines with trailing newlines still needs a look, because the assertion depends on that format.

Once the test uses the fixture, findButton and the imports for Container, EventQueue and ActionEvent become unused, so they go. The join with a 10000 ms wait and the checks that the shower thread is gone and d is no longer showing stay as they are. Together they pin that pressing the button actually ends the modal show. The 20000 ms timeout still guards against a hang if the dialog never appears.